The editor fragments bind the same shared header, with its first switch, spinner, text field and second switch, through differently named EventRequirementBinder calls. The drawing editor uses bindSwitch and bindRequirementInputs, while others use bindToggle or bindFields. The names should say what each binding controls, and be the same across all editors, so the header setup reads alike everywhere.

In this fragment, setupPreview hands the header's firstSwitch and drawings to EventRequirementBinder.bindSwitch. setupDrawingPreview hands the context, spinner, editText and secondSwitch to bindRequirementInputs. Other editors do the same work under bindToggle and bindFields. So one helper pair goes by two sets of names, and neither set says what it binds. My reading is that the switch drives the condition loop and the spinner, field and second switch together set the required event. I am settling on bindConditionLoop and bindRequiredEvent and using them at every call site. The arguments stay exactly as they are, because this is a rename and not a behaviour change.

The binder itself has to expose the new names. I also need to update the drawing behaviour, projectile collider, behaviour and movement editors, plus any others, or the build breaks. Keeping the old names as aliases would let the duplicate naming creep back in, so I'm not doing that. A quick check that the header still loads and saves both settings for a drawing is enough.